The IP formatting in FtIpAddress.getIpAddressString masks each octet with a redundant `(int)` cast on the `0xff` literal. It adds noise, makes readers wonder whether the cast matters, and probably trips static-analysis warnings. The cleanup should keep the printed dotted-quad output exactly as it is today.

Right now getIpAddressString takes four consecutive entries of ipArray starting at offset. It ANDs each one with `(int) 0xff` and joins them with dots in a StringBuffer. The literal 0xff is already an int in Java, so the cast does nothing. The expression `ipArray[offset] & 0xff` has the same type and value. The comment above the block explains why the mask exists: a value stored as a signed byte, such as -64, should print as 192. That purpose doesn't change, so I keep the mask and the comment and drop only the cast.

I'm not restructuring anything else. Switching StringBuffer to StringBuilder or using a loop is a separate concern, so I leave those alone here. Other files get similar cleanups that I still need to review individually. A test should check that an array with negative entries, like -64, formats with unsigned octets, and that a nonzero offset picks the right four elements.